The visited-records screen no longer lines up with its view contract: the interface's method names do not match what the publish-visited activity overrides, so the build fails. The interface should describe each load outcome in terms the activity and presenter agree on.

Today VisitedView declares presentation-style methods: clearVisited, showVisitedText, showVisitedItems, showVisitedUser, showVisitedNearby, showVisited, showNearbyItems and appendNearbyItems. PublishVisitedActivity overrides differently named methods, such as onVisitedMoreLoaded, onLoadFailed and showUserInfo, so its @Override annotations point at nothing and it does not satisfy the interface. The Nearby side has the same drift. NearbyView, the two nearby fragments and SiteActivity each use their own names, which I am aligning at the same time.

I prefer event-style names, like onVisitedLoaded, onVisitedLoadFailed and onVisitedLoadedMore, over forcing the activity onto the old "show" names. The presenter reports outcomes, and a name like "showVisitedText" says nothing about a failure carrying a code and message. Renaming clearVisited to onLoadFinished changes its meaning, so I need to check every presenter call site to confirm it signals completion rather than clearing data. Every caller of the old names, probably in the presenter, has to move too. While touching these listeners, I am also replacing the unclear pull-to-refresh calls (n, o, j, k) with the named mode checks, onRefreshComplete and setRefreshing. I am switching onSaveInstanceState to the single-Bundle form, because the persistable overload is probably not called here. A test should check that the project compiles, and that a mocked VisitedView receives onVisitedLoadedMore on loadMore and onVisitedLoadFailed with the code and message.